The v2 API interface declares every endpoint, from login and FAQ lists to calendars, portfolios and order documents, as returning the same agreement response model. That is wrong for nearly all of them: each endpoint returns its own JSON, and the callers need the raw body to parse themselves. The multipart upload methods also take a part type of unclear origin rather than a real multipart part, so they cannot be used reliably. All of these calls should hand back the unparsed body and accept proper multipart parts, matching the other API interfaces in the app. Paths and parameters must stay the same.

Right now every method on ApiService is declared as Call<AgreementResponse>, whatever the endpoint. That includes postLogin, getFaqList, getSchedule, getPortfolios, deleteOrderDoc and updatePromotionalItem. Retrofit's converter will try to turn each of those responses into the agreement model. For endpoints whose JSON has a different shape, the fields the caller cares about are probably dropped or left null. The other interfaces in this area, the Kotlin APIs, PortfolioApi and PortfolioService, all return Call<ResponseBody> and leave parsing to callers. So ApiService is the odd one out.

The multipart methods are the second problem: uploadProof, createPortfolio, updatePortfolio, uploadPortfolio and uploadOrderDoc. Their @Part parameters are typed as r27.c, and it is unclear what that type is. Retrofit only accepts a nameless @Part when the parameter is an okhttp3 MultipartBody.Part. Anything else will probably be rejected when the method is first parsed, so these upload calls likely cannot run as written. Switching those parameters to MultipartBody.Part fixes that. It also matches how PortfolioService already declares its parts.

The fix is to make every return type Call<ResponseBody> and import okhttp3.ResponseBody and okhttp3.MultipartBody. I considered the other route the file hints at: giving each endpoint its own response model. That would be a large, per-endpoint modelling job. It would also diverge from the sibling interfaces, one of whose comments says the raw body is parsed by the callback side. Keeping one convention across all the v2 interfaces is simpler and keeps parsing in one place. A generic wrapper type has the same drawback as AgreementResponse, because it still guesses a shape for every endpoint.

Everything else on each method stays as it is. That covers the HTTP verbs, the paths (including the ones without a leading slash, like v2/delegates/messages/ and v2/orders/order-doc/{contract_uuid}/), every @Query, @Path and @Body annotation, and the doc comments. The android flag on postLogin stays a primitive boolean, so it is always sent. getSchedule and getProjects keep their boxed Integer parameters, so a null still omits the query instead of sending a value. updateAnswer keeps its HashMap body. On the multipart side, Retrofit skips a null MultipartBody.Part, which lets callers leave out optional parts such as a missing image, as PortfolioService's comment describes.

Callers are what need attention next. Any code that reads fields off an AgreementResponse from these calls has to read the body string and parse it itself, probably through the same RestCallback-style handling the other interfaces use. Code that builds the upload parameters must now produce MultipartBody.Part values, usually via MultipartBody.Part.createFormData, with the right form field names, since the interface does not name them. The AgreementResponse import may become unused here and should be checked.

A test against a mock web server should pin down a few things. A few representative methods should return the exact bytes the server sent, unparsed. postLogin should put android=true or android=false on the query. getSchedule with null month and year should send neither parameter. getCategories should keep web=true alongside city_id. The multipart methods should build without Retrofit rejecting their parameter types, send one form part per non-null argument, and leave nulls out. uploadOrderDoc should substitute contract_uuid into its path.